Screens pass data to each other through intent extras keyed by bare string literals such as "ORDER_NUMBER", typed separately at the sender and at the receiver. A typo on either side silently yields a null extra. The keys should be defined once and shared by both sides, so senders and readers cannot drift apart.

Right now SubscriptionOrderDetailsActivity reads the order number with getStringExtra("ORDER_NUMBER"). SubscriptionOrderHistoryAdapter writes it under the same literal, and a comment there only notes that the details screen receives it under that key. If one side is misspelled, getStringExtra returns null and the order number goes on as null. The compiler cannot catch it. CartOrderDetailsActivity and CartOrderHistoryAdapter have the same pairing. OrderReceivedActivity and SubscribeActivity do the same with "ORDER_DETAILS", "PRODUCT_DETAILS", "QUANTITY", "SUBSCRIPTION_ITEM_DETAILS" and the "DAILY" day value.

I'll route every key through the shared Constants class in utils and import it in each file. Here that means reading the order number through Constants.KEY_ORDER_NUMBER. Whole-class renames aren't needed. The constant's value should probably stay "ORDER_NUMBER" so the behaviour doesn't change. Every sender and reader has to switch together, ProductActivity included, and I should search the project for any literal left behind. A test should start the details screen from the adapter's intent and check that the order number arrives non-null.